The download-complete broadcast receiver in the attachment downloader is registered through a custom registrar helper. On newer Android versions, registering a runtime receiver needs an explicit exported or not-exported choice. Register it in a way that meets that requirement on all supported versions.

Right now each download in AttachmentDownloader registers its own onComplete receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE through ReceiverRegistrar.register. That helper takes no export flag. Recent Android versions want runtime-registered receivers to state whether they are exported and can refuse registration if they don't. I'm not sure how ReceiverRegistrar deals with that internally, so I still need to look. androidx ContextCompat.registerReceiver takes the flag and handles older API levels itself, so I'll use it and drop the wrapper here. I'm choosing RECEIVER_EXPORTED because the completion broadcast is sent by the system DownloadManager, which runs in a separate process. A not-exported receiver might never get it, and then onComplete would never run.

Other things to change: add the androidx.core import, and make sure the core dependency is present. I also need to find other callers of ReceiverRegistrar, since they may have the same problem. The comment that each call registers its own receiver is still true. A test should check that registration succeeds on a recent API level and that onComplete fires when the completion broadcast arrives.